The proceed button on the add-existing-account screen has its own inline click handler, which hides the keyboard and validates the form, unlike clicks routed through the app's shared click handling. It should go through that shared path so proceeding behaves the same as elsewhere and is easier to test.

Today `AddExistingCVFragment` sets an inline lambda on `proceedButton`. The lambda calls `CodeWordDecoder.hideKeyboard(this)` and then `formValidator?.validate()`. If the form is valid, `FormValidator` runs `AddExistingAccountAction`. Other clickable views are handled by numbered `ViewClickDispatcher` cases; the test drives the auto-renewal row through case 2. I want this button to use the same dispatcher, as `ViewClickDispatcher(11, this)`, and to drop the `CodeWordDecoder` import.

Before wiring it, I still need to check that case 11 hides the keyboard and calls the fragment's `formValidator?.validate()`. It must also keep the null-safe handling in case the validator is not set yet. The `forgetPasswordButton` listener and the observers stay as they are.

A test should pin down what a click on proceed does. With an empty field, it should show validation errors and add nothing. With valid input, it should reach the add-account action once and dismiss the keyboard.